In the TD calculator, if the rate table holds rates for some terms but not for the chosen term, calculating crashes instead of using the rate the user typed. Such a term should fall back to the typed rate. Separately, entering something like "." as the amount or rate should show an error toast, not crash.

Right now the calculation picks its rate source by checking `cachedRates.size() == 0`. If the map is empty it parses `rateInput` and uses a compounding frequency of 4. Otherwise it casts `cachedRates.get(f_subtype)` to `FloatPair` and reads `.first` and `.second`. A table with no rows for one term, such as 2TD, still leaves the map non-empty, so that term's lookup returns null and the dereference fails. The early-closure branch that subtracts 1% makes the same whole-map check for `subtype`. Both places should instead ask whether the specific term has an entry, `cachedRates.get(...) == null`, so terms that do have rates keep their cached values. I'll drop the old comment that warned about this.

The outer catch only handles `ParseException`, so `Float.parseFloat` on input like "." throws a `NumberFormatException` that escapes. I'll add it to the catch and show an "Issue Occured" toast. Tests should delete the 2TD rows and check that a yearly interest comes out at the typed 7% compounded quarterly. They should also check that 3TD closed early uses 7 minus 1, and that "." in the amount gives the toast.